On the web screen that hosts pages inside the app, a page's file input hangs if the user taps photo or album and then refuses the storage or camera permissions. The page never learns that nothing was chosen, so its picker stays stuck and later choices may not work. A failed upload can also misbehave, because the failure toast and the page's recording-state call run off the main thread and can fire after the screen has closed. Refusing permission should answer the page with "nothing chosen", and upload failures should be reported safely.

When the page opens a file chooser, the fragment keeps the callback in uploadMessageAboveL and shows a popup offering photo or album. Both options request READ/WRITE_EXTERNAL_STORAGE and CAMERA. In each onFail handler the code only dismisses the popup. The WebView requires every chooser callback to be answered exactly once, and this one is never answered, so the page's input stays pending. I will make both onFail branches call onReceiveValue(null) and clear the field. The null check matters: the callback may already have been consumed, and answering it twice is wrong. Clearing the field also stops a later path from answering it a second time. Other dismiss paths, such as cancelling the popup itself, probably need the same treatment, and I still need to look at those.

The OSS onFailure callback runs on the upload thread, yet it shows a toast and calls webView.loadUrl directly. The WebView must be used on the main thread, and the fragment may already be detached, in which case getString would throw. I will post the UI work through mHandler and return early when the fragment is not isAdded(). I am choosing mHandler over getActivity().runOnUiThread because the activity can be null after detach, and the handler is already a field here. Printing the stack traces needs no UI thread, so that stays where it is.

The WebViewActivity onFailure has the same threading problem. It gets its own fix alongside this one. For tests, the key one is that opening the file chooser, tapping photo, and then refusing permission delivers null to the callback. Upload failures would also be worth covering, but they are harder to drive.